Several activities that animate an expand/collapse toggle use a project-specific animator listener base class from common.base, which largely duplicates what the Android framework already provides. The wanted outcome is for these activities to rely on the standard platform listener instead, so there is less in-house code to maintain.

In this detail activity, mAnimatorStateListener is an anonymous subclass of the in-house AnimatorStateListener. It overrides onAnimationEnd, calls super, and then presumably clears the isAnimating flag that guards the header animation. Sibling activities follow the same pattern: GoodsSortDetailActivity, ClientSortDetailActivity, OutOfStackDetailActivity and EditSubShopPrinterActivity. android.animation.AnimatorListenerAdapter supplies empty implementations of every Animator.AnimatorListener callback, so it can replace the custom base. Adding a second shared helper would only move the duplication elsewhere.

My change here is small. I swap the import and change both the declared type and the anonymous superclass to AnimatorListenerAdapter. The overridden body stays the same. The framework adapter's onAnimationEnd(Animator) does nothing, so the super call is harmless. I still need to check whether AnimatorStateListener's own callbacks did more than nothing, such as tracking state. If they did, that work now has to happen in the overrides. I also need to check whether the class is still referenced anywhere before deleting it. A test should confirm that isAnimating goes back to false after the animation ends, so the toggle can run a second time.